Logging in the floating view display code, and across the app, goes through an unclear `o.a.a.d` helper whose one-letter methods hide the log level. Calls should go directly through Timber with readable level names, so messages and levels are clear and consistent.

Today `FloatingViewDisplayRunnable.run` logs twice through `o.a.a.d`. It calls `a` when `controller.getCaptureService()` is empty and it returns early. It calls `l` with a `%b` format for `floatingMenuVisible`. The helper's method names say nothing about severity, so anyone reading the code has to guess. Other classes give the mapping: `l` is verbose, `a` is debug, `d` is error, `h` is info, and `e` logs a throwable. So here `a` becomes `Timber.d` and `l` becomes `Timber.v`, and the messages and format arguments stay the same.

I am calling Timber directly rather than wrapping it again, because a second indirection would bring back the same opacity. Keeping the level mapping exact matters, since a wrong level would change what release trees filter out. The file needs an import of `timber.log.Timber`. Every other caller of `o.a.a.d` needs the same translation, including files that currently import `o.a.a`. A check should confirm that a Timber tree is planted at startup, and that no references to the old helper remain.